Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView and collecting its rows, and picking a day in the DatePickerDialog that a date field opens. The copies have already drifted apart in names, signatures and layout heights. This duplication makes the tests harder to read and maintain. The tests should share one definition of each helper so that they behave the same everywhere and any fix lands in a single place.

In the period test class today, `text(View, int)`, `text(Activity, int)` and `rows(View)` are static helpers local to the class. `rows` waits until the RecyclerView has an adapter, measures and lays it out at 1080 by 8000, and returns its children. `rowsFrom` also opens the date picker by hand: it clicks the field, casts `latestDialog()` to a DatePickerDialog, calls `updateDate` with a zero-based month and clicks the positive button. GroupTest, CouponTest and DoctorHomeTest repeat the same patterns with small differences, such as a 4000 or 6000 height, a `pick(Activity, int, LocalDate)` signature, or a `rows(Activity, int)` variant. None of the copies is wrong on its own, but keeping them all in step is wasted work.

I am moving `text`, `rows` and `pickDate(View, LocalDate)` into AppTestBase as public static methods, because every one of these classes already extends it and already uses its `click`, `waitFor` and `latestDialog`. The shared `rows` keeps the period test's version: it waits for an adapter and uses the tallest height, 8000. That covers the shorter heights the other classes used, and the adapter wait is harmless where an adapter is already set. In the period test I then delete the local helpers along with the imports they needed (DatePickerDialog, DialogInterface, ArrayList), and `rowsFrom` calls `pickDate` on the field before waiting for a new adapter. The other classes need the same treatment, and CouponTest's call sites change to `pickDate(create.findViewById(...), day)`. I still need to check the test files not covered here for any other local copies that would now clash with or shadow the base methods.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same rows and the same picked dates, most importantly the zero-based month conversion in `updateDate`.